The parameter wrapper, like several mappers across the codebase, sizes its result lists through collection-size helpers that exist under several different holder names, and one of them is even a single-letter method. None of these is the standard Kotlin collections helper, so the code does not build reliably against the Kotlin runtime and is hard to read. All of these call sites should use the one standard Kotlin collection utilities class, with the same sizing behaviour as today.

In this wrapper, three places build an ArrayList presized with CollectionSizes.collectionSizeOrDefault(iterable, 10). That covers decoding the values returned by getAll, encoding each value before handing the list to the delegate, and decoding the names in names(). The helper returns the collection's size, or 10 when the iterable has no known size. The trouble is the holder class. Other files call the same idea through CollectionSizes.sizeOrDefault, CollectionsKt2.collectionSizeOrDefault, or even CollectionsKt2.z and CollectionSizes.z. That is several spellings of a single Kotlin stdlib function, kotlin.collections.CollectionsKt.collectionSizeOrDefault.

I'm pointing everything at kotlin.collections.CollectionsKt and adding that import here. I'm not keeping a local CollectionSizes shim, because it would only preserve the inconsistency. The behaviour doesn't change: the capacity hint is the same, and the loops still decode or encode every element. So the null check on encodedValues and the flag arguments to UrlCodec stay exactly as they are. The same cleanup has to happen in the other files. In the checkout card options, Lists.throwIndexOverflow also moves to CollectionsKt. In the chat history mapper, CollectionsKt3.firstOrNull and firstElement move to the standard firstOrNull and first. The other files that aren't part of this pass still need a look for leftover references.

Since only a capacity hint changes, a test should check the observable results. getAll should return decoded values in order. Setting a list of values should store each one encoded the same way append would. names() should return decoded names. It should also cover an empty delegate.